The Lázaro appliance form has three problems. The door-type and lift-type spinners come up empty, so the stored values are never shown or selected. The installer spinner has no entry for an appliance whose installer is unknown. The counterweight/cabin encoder value (A_ENCCAB) can be entered on two tabs, but only the second field's value is ever saved, so an edit on the first tab is silently thrown away. The form should show the filled-in choices, offer a "SIN DETERMINAR" installer, and keep whichever encoder field the user actually changed.

Right now `onCreate` calls `ViewUtils.fillSpinner` for `R.id.tipoPuerta` and `R.id.tipo_ascensor` before the `ViewPager` exists. The comment beside those calls even says the pager has not inflated its pages yet. Those spinners live inside pager pages, so the lookup has nothing to fill and the calls do nothing useful. Later `loadModel` tries to select stored values in spinners that have no entries, so the door and lift types never appear.

There is already a callback that runs once the pages are in place. It calls `loadPage(0)` to fill the installer spinner and then calls `loadModel`, and its comment says the spinner must be filled before `loadModel` selects an entry by name. The two spinners have the same ordering need, so I'll move both `fillSpinner` calls into that callback, after `loadPage(0)` and before `loadModel`. Inside the anonymous class the context has to be `FichaAparatoLazaroActivity.this`, not `this`. I'd rather reuse this spot than add a second listener, because it is the one place where the ordering is already guaranteed.

In `loadPage`, the installer list is built only from `getAllEmpresasEC()`. An appliance with no known installer has nothing sensible to select. I'll put "SIN DETERMINAR" at the head of the list before the company names, so it is the first and neutral choice. It is worth checking whether any stored data or other screens already use that exact text, so that `loadModel`'s select-by-name matches it for existing records.

The encoder bug is in `updateModel`. `setA_ENCCAB` is called twice, first from `R.id.enccab` and later from `R.id.enccab2`, and each call passes the current value as the fallback. Now that every page is kept alive, both views exist. `enccab2` is loaded with the same value, so the second read always wins and an edit made only in `enccab` is lost. Dropping one field isn't an option because both tabs show the value. I'll save the value before the first read. After it, if `A_ENCCAB` still equals that saved value, meaning the first field was not changed, I let `enccab2` have its turn. If the first field did change, I skip the second read.

The comparison has to cope with nulls, since the field may be unset. A small static helper, `sinNulo`, treats null as the empty string, so null and "" count as unchanged. One edge case remains: if the user edits both fields to different values, `enccab` wins. That seems an acceptable rule for a value both tabs are meant to show the same way. If only `enccab2` is edited, the first read returns the old value unchanged, the check passes, and the edit is kept. No other setters need to change.

A test should open the form for an appliance with stored door and lift types and check that both spinners hold the array entries with the stored value selected. It should check that the installer spinner starts with "SIN DETERMINAR". For the encoder it should cover three cases: editing only the first field, editing only the second, and editing neither. In each case the saved `A_ENCCAB` should match the field that was edited, or stay the same when neither was, including when it started as null.